Control listeners send robot orders through two different sender utilities. Each activity also names the target robot differently: robotUsername, robotName, robotId, hxUsername, username. This makes the code hard to follow and easy to get wrong. Order sending and the recipient field should be consistent across every control screen.

RobotSayListener still calls UserSendMessageUtils.sendOrderMessage, and it passes activity.robotUsername as the recipient. Most of the other listeners already go through MessageSender. The recipient field differs from activity to activity, so every listener has to know which name its activity happens to use. I'm moving this listener onto MessageSender and pointing it at activity.peerName. That brings it in line with most of the rest. The spinner position still indexes activity.speakTexts, so the entries must stay in the same order as that array, as the comment says.

I'm renaming the field instead of adding a getter over the existing names, because one field name can be checked across the code. NetCtrolSingleScreenActivity has to expose peerName in place of robotUsername. Every other reference to the old field, and the old utility class, probably still needs a look. A test should confirm that choosing an item sends "order_robotsay" with the matching speakTexts entry to peerName.